The outbound search keyword observer still works in terms of the old price-info model, although the outbound filter now hands over suggestion objects. The observer should take the outbound suggestion type and read its display name. That keeps the place label and the clear button consistent with the rest of the outbound search flow.

KeywordObserver.onChanged casts the incoming value to PriceInfo and passes it to setOutboundPlace on the view. It uses priceInfo.symbol as the keyword and shows the clear button only when CommonUtils.areAllNotEmpty finds that keyword non-empty. The view interface's setOutboundPlace, the outbound filter listener's onKeywordChanged and FilterObserver's OB_STAY branch now use CyroTixSuggest and its displayName. So this observer has to follow, or it will not compile against the new signature and will throw ClassCastException on the new values.

I am changing only the import, the cast and the field read, and keeping the behaviour the same. A null value still goes to setOutboundPlace and turns the clear button off, which matches FilterObserver. The local variable keeps the name priceInfo. The comments elsewhere still talk about "symbol", so they need a look. A test should cover three values: null gives hidden, an empty displayName gives hidden, and a non-empty displayName gives visible. In each case setOutboundPlace should receive the same object.